The content provider has a private helper that logs every change notification with its sync flag and then tells the content resolver. It is called from insert, delete, update and bulk insert. The helper's name, notifyChange2, says nothing about what it does, and it reads like a leftover duplicate of the resolver's own notifyChange. Readers have to open it to learn that it also logs. I want the helper named for what it actually does, so call sites read clearly. Notification targets, sync flags and logging should all stay exactly as they are.

Right now notifyChange2(Uri, boolean) writes a debug log line containing the uri and the syncToNetwork flag, gets the ContentResolver from the context, and calls resolver.notifyChange(uri, null, syncToNetwork). Its doc comment already says the wrapper exists so that each notification is logged with its sync flag. The trailing "2" says none of that. It suggests a second version of something, and a reader at a call site could easily take it for a plain forwarder to the resolver.

I'm renaming it to logAndNotifyChange, which states both things it does, in the order it does them. I considered dropping the wrapper and calling the resolver directly, but that would throw away the logging the comment says is deliberate. It would also repeat the resolver lookup at every site. Keeping the body and renaming it is the smallest change that fixes the readability problem. The existing doc comment still fits the new name, so it stays.

Every call site has to move to the new name. In insert that covers projects, users, user_project, mockups, elements, images, comments, notifications and purchases. In delete it covers the base-uri reset, the user_project branch and the general branch. It also covers the guarded update notification and the two bulk insert branches. The arguments stay exactly the same at each site.

That means user_project inserts still notify the project-level uri built from project_server_id. Comment inserts still also notify Comments.RAW_URI with sync off. Comment deletes still notify RAW_URI only when retVal > 0. A base-uri delete still resets the database and notifies without sync. Elsewhere the delete and update paths still pass !hasCallerIsSyncAdapterParameter(uri) as the sync flag. The onlyLocalChanged check in update still skips notification when the values hold only local_changed and latest_uat. Bulk insert still notifies after the transaction ends.

Because the method is private, nothing outside this class can depend on the old name, and the compiler will flag any call I miss. I'll still search the whole project for "notifyChange2" in case a comment, a reflection string or some documentation mentions it. One odd spot is the mockups insert branch, which sets result to null in one path and skips notification there. I'm not touching that behaviour, only the name on the other path.

Tests should pin down behaviour, not the name. Through a mock or shadow content resolver, an insert into each table should produce exactly one notification on the expected uri with the incoming sync flag. A comment insert should also produce a RAW_URI notification with sync false. A comment delete that removes no rows should not notify RAW_URI, and one that removes rows should. An update with only local_changed and latest_uat should produce no notification, while adding a third key should produce one. A base-uri delete should notify with sync false. Bulk inserts should notify once, after the transaction. If those tests already exist, they should pass unchanged, which is the real check that this is a pure rename.